The SDK has no stable per-install device identifier that its components can ask the infrastructure core for. Messaging and campaign code need one consistent id per install. It has to survive restarts and be identical no matter which caller asks first.

Today InfraCore hands out the main-thread handler, the logger, the consumer manager and the event manager, but nothing that identifies the device. The new outbound campaigns keep their state in PreferenceManager under the "appLevelPreferences" scope, as does the app id that accounts read. So the natural home for a device id is the same scope, read lazily. On first access, if no value is stored under "DEVICE_ID_PREFERENCE_KEY", I generate one with IdGenerator.newId() and write it back. I prefer this over generating the id eagerly at init. Reading and writing on demand lets the id persist across launches, and it avoids ordering issues with PreferenceManager's setup.

The read-then-write must not race. Two threads that both see null would otherwise each store a different id. Marking the method synchronized on InfraCore covers callers that go through it. Any other code that writes that key directly would bypass the lock, so it probably needs a check. A test should pin down three things: the first call stores an id, later calls return the same value, and an id already in preferences is returned unchanged.